Several tests check that a member with no photo sees the default picture, but each one does it its own way. Some check for a GradientDrawable and one checks for "non-null and not a BitmapDrawable". These disagree, and each test ties itself to how the default is drawn. The tests should share one check for "shows the default picture", so they agree and a change to the default picture needs only one fix.

In BillsTest, the invoice's user_pic is checked by asserting that its drawable is an instance of GradientDrawable. DashBoardPhoneTest does the same for the profile picture. OtherFeedScreensTest idles until user_profile has a drawable that is not null and not a BitmapDrawable, which is a looser test. BillsTest and DashBoardPhoneTest import GradientDrawable only for this. The Photos test helper already answers the opposite question: `shows` checks for a BitmapDrawable of a given colour. So the default-picture check belongs there too, as `showsDefault(ImageView)`. I define it as "the drawable is a GradientDrawable", which is the drawn user_default shape. That is stricter than the inverse-Bitmap form, and a null drawable also fails it.

In BillsTest I swap the assertion for Photos.showsDefault(invoice.user_pic), import Photos and drop the unused GradientDrawable import. The other two tests change in the same way, and OtherFeedScreensTest's explanatory comment moves into the helper's doc. What is tested stays the same, apart from OtherFeedScreensTest's check becoming stricter: a member without a photo sees the default shape, and none of these tests finds a loaded picture there.